Two tests in LevelLoaderSlipsTest build the same kind of level by hand. It is a 3-colour CLEAR_BOARD level where only row 0 has real cells, rows 1 to 8 are holes, and the move count is 10. Each test repeats the builder loop and the load call, and they differ only in the row-0 cells. This duplication makes the tests harder to read and to extend. Each test should state just the cells it cares about. The levels and all assertions must stay the same.

Today both randomCellsAndPreviewsKeepToTheLevel and randomCellWithoutAColourMaskTakesALevelColour build the level the same way. They start a StringBuilder with "3\n3\n" plus their own row-0 cell codes. They append HOLES for rows 1 through 8, create a Board, and call load with "CLEAR_BOARD\n10\n" appended. The only thing that varies is the row-0 string: "1 1 1 540673 …" in one test and "16385 1 1 …" in the other. The rest is boilerplate that hides what each test is about.

I'll pull the shared part into a private static helper, loadFirstRow(String cells), which returns the loaded Board. It keeps the header, the hole rows, the CLEAR_BOARD objective and the value 10, and builds the exact same text as before. A more general helper that also takes the colour count or objective is an option. Neither test needs one, and a narrow name says more at the call site. The helper goes next to the existing load helper and throws Exception the way the tests already do. Its doc comment notes that row 0 holds the given cells and everything else is a hole.

The assertions stay unchanged, so the tests should pin down the same behaviour as before. Random cells take colour 5 and previews keep to the level, and a random cell with an empty mask gets one of the level's colours. The helper's output has to match the old text exactly. The trailing newline after the cells and the nine-row total are where a slip could quietly change the level.